The company edit screen still calls the pull-to-refresh library and the fragment manager through short, unclear names such as `B()`, `b(...)` and `t().d(...)`. It should use the library's real classes and methods, the same way the other fragments are being moved over, so the screen is readable and builds against the library's public API. It should also reach the company manager through its current search and load-more entry points. Two behaviour faults need fixing. After a search with no matches, a later search that does find companies still shows the create panel. A new search also keeps the topic id from an earlier selection, so leaving the screen reports the old company instead of the new keyword.

Today the fragment imports the refresh header, footer and listener adapter from `c.e.a` packages whose names are unclear. The load-more callback is overridden as `b(...)` and closed with `refreshLayout.B()`. In `onDestroyView` it finds the approve fragment through `host.t().d("approve_clock_in_frag")`. I am replacing these with `SinaRefreshView`, `LoadingView`, `RefreshListenerAdapter`, `onLoadMore`, `finishLoadmore` and `getSupportFragmentManager().findFragmentByTag(...)`, matching what FindFragment, HomeFragment and PopupSubCommentFragment are getting. The calls to `search` and `searchMore` become `findCompany` and `findCompanyOld`. That follows the naming FindFragment now uses with `findContentOld`, though I still need to check that the manager exposes both methods with the same meaning.

Next is the result callback. When items come back it shows `resultLayout`, adds the items and shows `refreshLayout`. It never hides `createLayout`. The empty branch shows the create panel with the typed keyword, so after one no-match search that panel stays up beneath later real results. I hide `createLayout` in the non-empty branch instead of resetting all panels at the start of each search, because the callback is where the outcome is known. Hiding it up front would also make the screen flicker while the request runs.

The topic id has a similar stale-state problem. `onDestroyView` reports `keyword` and `topicId` on every way out. The search method updates `keyword` before the request but leaves `topicId` alone. If someone picks a company and then searches again, leaving would pair the new keyword with the old company's id. Setting `topicId = 0` at the point where the keyword is stored matches the existing meaning of 0, which marks the keyword as not yet tied to a company. A later selection can still set a real id.

Load-more reads the current text from `searchEdit` rather than the stored keyword, so edits made after the search change the next page. I am keeping that as it is. Tests should cover three things. First, a no-match search followed by a matching search leaves `createLayout` gone and `refreshLayout` visible. Second, selecting a company and then searching again makes `setCompanyInfo` receive topic id 0. Third, load-more calls `finishLoadmore` both when rows arrive and when the "到底啦~" toast shows.